Code that reads a lite proto extension off a message reaches straight into the message's internals. It calls `LiteMessage.checkIsLite`, calls `verifyExtension` on the message, reads `extensions.getField(descriptor)` and falls back to the extension's `defaultValue` field. The same pattern is copied across many call sites, the swipeable track row among them. Every one of them breaks whenever those members change or lose visibility.

All extension reads should go through one supported entry point with the same results as today. An absent payload still yields the extension default, and a stored value is still converted.

In the track view holder, the payload extension is read twice: once to check bit 1 of `status.flags`, and again to reach `settings.width`. Each read calls `LiteMessage.checkIsLite` on `PayloadRegistry.payloadExtension` and `commandProtoLite.verifyExtension`. It then pulls the raw value from `commandProtoLite.extensions.getField(payloadExtension.descriptor)`, and a null becomes `payloadExtension.defaultValue` rather than going through `convertValue`. That couples the caller to the message's `extensions` field, to the extension's `descriptor` and `defaultValue` fields, and to instance methods on the message. The other call sites (the player state consumer, offline helpers, the radio dialog, the mutation resolver, the music model) repeat the same sequence, so a shared accessor is the natural fix.

I'll route these steps through static helpers on `ExtensionAccess` in the `com.google.protobuf` package, next to the existing `BuilderAccess`. They cover the lite check, verifying the containing type, and getting the field by message and extension. For the default I'll call the extension's `getDefaultValue()`. I could instead widen the message's members, but that spreads the coupling further. A package-local helper keeps internal access in one place, and the call sites need only an import.

Behaviour has to stay identical. A null stored value still gives the default, so `status` and the later `settings` lookups keep their `DEFAULT_INSTANCE` fallbacks. A non-null value still goes through `convertValue` here; elsewhere the converter is named `fromStored`, `fromStoredValue` or `fromFieldValue`. In two places it moves to `ExtensionAccess.fromFieldSetType`, and I need to confirm that is equivalent to the old `fromFieldValue`. The verify step must still reject an extension whose containing type is wrong. It also needs checking that the second read still sees the earlier reassignment of `commandProtoLite` to `CommandProto.DEFAULT_INSTANCE` when it was null.

Every file that uses the old pattern needs the same edit and import. There is probably at least one more beyond those I know of, so I'll search for `verifyExtension` and `.extensions.` to catch them. A test should cover three cases on a command with the payload extension. When the extension is absent, the video type resolves to ATV. When status bit 1 is set and `settings.width` holds a known number, that type comes back. When the width is unknown, the result is UNKNOWN.